The pull-to-refresh header in SendDetailActivity and several pickup screens is sized with the bare numbers -1 and -2. That hides the intent, full width and content height, and makes the code harder to read and review. Express these sizes with the platform's named constants instead, with no change in behavior.

In SendDetailActivity the MaterialHeader gets its layout from new PtrFrameLayout.LayoutParams(-1, -2). The same literals appear in PickupShelfDetailActivity, PickupHistoryActivity and PickupLockerDetailActivity. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the header already spans the width and takes its own height. The only problem is readability: anyone reading this has to know those numeric values to see what the header does.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in each place and import android.view.ViewGroup where it is missing. The values are the same, so padding, the setPtrFrameLayout wiring and the refresh behavior stay as they are. I could write a local helper that builds header params, but each site is one line, so a direct replacement is simpler. A test would only confirm that the header still lays out full-width with wrapped height. A visual check of pull-to-refresh on each screen is enough.